The click listener that opens the add-card screen from ship checkout is hard to read. It copies `ShipCheckoutFragment.defaultValue` into a local `i` that is never used. It also names its navigation direction `actionShipCheckoutFragmentToShipAddCardFragment2`, which hides what the object is for. The same kind of noise appears in the sibling listeners and direction classes. We want this handler to read plainly, with the dead local gone and a meaningful name for the direction. Behaviour must not change: same tracking, same jump source, same nav options, same failure when the binding is missing.

Today `onClick` takes the fragment and reads `ShipCheckoutFragment.defaultValue` into `i`, which nothing uses. It then null-checks the fragment, tracks the click with the payment view model's analytics params and reads the external customer id from the fragment args. It builds an `ActionShipCheckoutFragmentToShipAddCardFragment` with the fixed jump source "ship_checkout_fragment" and that id, which may be null. Finally it navigates from the view binding's root with the fragment's nav options. If `viewBinding` is null, it throws an uninitialized-property exception.

The unused read of `defaultValue` is a plain static field access with no effect. My assumption is that `defaultValue` is a plain field with no side effects on access, so dropping the read changes nothing. I still need to confirm that, because a getter or static initializer with work in it would not be safe to skip. The `2` suffix on the local is meaningless. I rename it to `directions`, which is what it is: a `NavDirections` handed to `navigate`. I keep the `checkNotNullExpressionValue` call and its message string exactly as they are. Rewriting the message is tempting, but it is just text and it describes the call accurately. I also leave the control flow alone: the binding null check and the throw stay.

The same cleanup belongs in the other ship-checkout listeners that carry the dead `defaultValue` local: weight, secondary, next and scroll. The direction constructors should also get named parameters, for example `jumSource` and `externalCustomerId` in place of `str` and `str2`. The "jum_source" key keeps its spelling. A test should pin that clicking navigates with jump source "ship_checkout_fragment", passes a null customer id through, and that `external_customer_id` is still present in the arguments when that id is null.